In the multiple-medications home item, a dose quantity loses its fraction: a half tablet shows as "0" and 1.5 shows as "1". The quantity should be displayed as entered, e.g. "0.5", while whole amounts such as 2.0 still read "2", so users see the correct dose.

Today `Strings.Medication.quantityAndName` takes an Int quantity, and `MultipleMedicationsHomeItemProducer` gets it by calling `toInt()` on `dose.quantity?.value`. That call drops the fractional part, so the fraction is gone before the string is ever built. Keeping an Int parameter leaves no place to hold 0.5. Passing the raw double would let the resource's placeholder choose the format, so 2.0 would probably come out as "2.0". Instead I change the parameter to a String. The producer formats the value with `resources.formatters.number.optionalSingleDigitDecimal`, which matches the rule we want: "0.5" for a half, "2" for a whole number.

The argument order stays quantity first, then name. The name is still a StringResource. Because the value is now a string, the placeholder in `R.string.Medication_QuantityAndName` must change from an integer type to a string type in every locale, or formatting will fail at runtime. Any other callers of `quantityAndName` also need a look. A test should check that 0.5 renders "0.5 name" and 2.0 renders "2 name".